If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash early should stop that from happening, so the app doesn't pop back up after the user has left it.

The splash waits a fixed delay on the main looper and then starts the next screen. Existing tests idle the looper and check that the started intent points to ZXingScannerActivity with the identificationKey extra. Probably the delayed callback is posted and never cancelled, so it still fires after back is pressed and the activity is destroyed. The fix likely belongs in SplashActivity itself, either removing the pending callback when it is left or having the callback check whether the activity is finishing or destroyed. I still need to look at how the delay is scheduled there.

The test should pin the user-visible behaviour. I build and set up SplashActivity with an ActivityController, idle the main looper for 1000 ms so the delay is partway through, and call onBackPressed. Then I drive it through pause, stop and destroy and idle for 3000 ms more. Last, I assert that getNextStartedActivity on its shadow is null.